The public static holding the deprecated host-based service name type OID (1.3.6.1.5.6.2) on GSSNameImpl is named `j`. Callers and tests can't tell from that name what it means. Rename it to something descriptive. A misspelled parameter in GSSManagerImpl.createName should also be fixed, so the manager code reads clearly.

Today getMechsForName checks whether the incoming name type equals GSSNameImpl.j. If it does, it swaps in GSSName.NT_HOSTBASED_SERVICE, so the alternate OID resolves to the same mechanisms as the standard one. The behaviour is fine, but `j` says nothing about what it is. Only the Javadoc on the field in GSSNameImpl and the comment in getMechsForName explain it. I'll rename the field to NT_HOSTBASED_SERVICE_ALT, which matches the naming of the GSSName constant it aliases. I'll keep it a public static Oid initialised in the same static block with the same value, so only its name changes. I'm not adding a separate alias field, because keeping `j` around would preserve the unclear name.

Because the field is public, every reference has to move with it: the comparison in GSSManagerImpl, the existing GSSManagerImplTest assertion, and probably other users across the project, which I still need to search for. While I'm in GSSManagerImpl, I'll rename the createName parameter from mecail_name to mech_name. It is local, so nothing outside the method changes. The test should keep asserting that getMechsForName with the alternate OID contains KRB5, now using the new name.